Document type and state are written as bare integers throughout the document service and its controllers. Zero means a directory in one place and an active state in another, and one means a file. Readers have to guess what each number means, and a typo in any of them would go unnoticed. The constants interface that already describes these codes has an unclear one-letter name, so nobody uses it. Every place that sets or compares a document's type or state should use named values from a clearly named constants holder. The values stored in the database must stay exactly the same.

Right now `DocumentServiceImpl` hard-codes the meaning of document rows. When it creates a directory it calls `setType(0)` and `setState(0)`. `getDirItem` (both overloads) and `createDirItem` query or build entities with `setType(0)`. The delete logic treats anything where `0 != documentEntity.getType()` as a plain file and deletes it directly. `getDocumentInfo` filters on `getState` equal to 0. The rename path checks `getType().equals(0)` to decide whether to look for a sibling directory with the same name. In the upload controller, uploaded files get `setType(1)` and `setState(0)`, and the statistics endpoint in `DocumentController` counts rows with type 1. The same literal 0 means "directory" in some calls and "active" in others, and nothing but memory tells them apart.

The package `cn.synorix.liankong.document.context` already has an interface that documents these codes; its Javadoc starts with 附属信息. Its name, `Z`, is unclear, and that is probably why nobody references it. Rather than add a second holder, I'll rename that interface to `DocumentConstants` and import its nested `DocumentType` and `DocumentState` wherever the literals appear. I still need to confirm that those nested types define `DIR` as 0, `FILE` as 1 and `ACTIVE` as 0. The whole point is that persisted values don't change, so existing rows must be read exactly as before.

I'm choosing constants over a Java enum on purpose. The entity's type and state fields are integers mapped by MyBatis-Plus, and lambda wrappers like `.eq(DocumentEntity::getState, ...)` pass the value straight to SQL. An enum would need a type handler or a field type change and a migration, which is far more than a naming cleanup. Integer constants slot into every existing setter and query unchanged.

One subtlety is the comparisons. The delete check `DocumentType.DIR != documentEntity.getType()` only behaves like the old `0 != ...` if `DIR` is a primitive `int`. In that case the `Integer` from the getter is unboxed and compared by value. If the constant were declared as `Integer`, the check would compare references and could misclassify directories, so I'll check the declaration. The rename path's `getType().equals(DocumentType.DIR)` autoboxes an int constant to `Integer` and compares by value, as before. In both spots a null type still throws, exactly as it does today. I'm not changing that behaviour here.

Beyond the service, the two builder chains in `DocumentUploadController` switch to `DocumentState.ACTIVE` and `DocumentType.FILE`, and the statistics query in `DocumentController` switches to `DocumentType.FILE`. Renaming the interface means every existing import of `Z` has to change too. I should search the project for remaining references to the old name and for other bare 0/1 type or state literals on `DocumentEntity`, because the compiler won't flag literals I miss.

Tests should pin down the stored numbers, not the names. Creating a directory should still persist type 0 and state 0, and an uploaded file should persist type 1 and state 0. Deleting a file row should remove only that row, while a directory still takes the recursive branch. Renaming a directory should still reject a duplicate sibling name. `getDocumentInfo` should still fail with "文件已删除" for a row whose state is not active. The file count in the statistics endpoint should match rows of type 1.